The start-up test class currently carries a sounds test that builds a world, a player and a villager and swings a diamond short sword to hear the disarm-miss sound. That is weapon behaviour, not start-up behaviour, and it overlaps the melee weapon tests. The start-up tests should cover only registration and loading, and the sound checks should live with the disarm tests so each class covers its own area.

Right now StartTest has soundsAreRegisteredAndPlayed. It asserts that the sound registry reached through SoundEvent.soundEventRegistry.func_148742_b() holds 14 entries and that SoundEvents.disarm_miss is not null. It then swings IYDiamondShortSword at an empty-handed EntityVillager and expects world.sounds to contain disarm_miss. The last part is a disarm test in a start-up class, and MeleeWeaponsTest.shortSwordsAndJitteDisarm already runs every short sword and the jitte against a target. Keeping both means two places to update whenever disarm changes.

I plan to delete the test from StartTest along with the imports only it used: EntityLivingBase, EntityVillager, EntityPlayer, ItemStack and EnumHand. I will keep the 14-entry registry count by moving it to the top of shortSwordsAndJitteDisarm. That means MeleeWeaponsTest needs to import SoundEvent next to SoundEvents. I still need to check whether that melee test already asserts the miss sound on an empty-handed target. If it does not, the miss-path check should be added there so the coverage is not lost. I should also confirm that SoundEvent, SoundEvents and World are still used elsewhere in StartTest before touching those imports. After the move, the tests should still pin down the exact registry size and that a disarm on an empty-handed target plays disarm_miss.